Messages sent to the main handler in the dialog class carry bare numbers as their message code, and the Lua callback bundles carry bare numbers as their "FunType". Nothing at the call site shows which code opens the input dialog, which one starts or ends the loading spinner, or which callback signature a FunType stands for. The sending side and the handling side can also drift apart unnoticed. Every sender should refer to the same named message codes and callback-type names the handler uses. The codes sent, and so the behaviour, must stay exactly as they are.

Today CGameDialog builds messages by hand and sets `msg.what` to literal integers. OpenSelectUsernameDlg sends 9 and OpenInputDialog sends 8. ShowRegistPopDialog sends 4 and ShowLoginPopDialog sends 5. ShowProcessing sends 6 and DissmissProcessing sends 7. The input-dialog result path sends 26 with a bundle whose "FunType" is 4 and whose function name is "input_callback_function", with two string parameters. The numbers only mean something to whoever reads the handler's switch, so editing these call sites means cross-referencing that switch by hand. The same pattern runs through CCommonPlatform, UpdateManager, ShareTools, CustomProgressDialog and DMXJniHelper, so I want one pass across all of them, not just this file.

I'll use named constants on BaseFun for the message codes, since BaseFun.SendMsgToMainHandler is already the shared entry point to the main handler. The FunType values go on DMXJniHelper as the CF_* names, since that class owns the Lua call bridge. Local constants in each class would keep the magic numbers duplicated, and a per-file enum would mean changing the handler's switch and the Bundle's int payload, which is more than I need. Names like CF_SSS_V for FunType 4 encode the callback signature: three strings and a void return, matching the FunName, par1 and par2 this call site sends. That name has to line up with what the handler actually reads for type 4, and I still need to check that. BaseFun.OPEN_SEL_USER_PWD_DLG and the other new names must exist with the same values, or behaviour changes silently.

The real risk is a wrong value on a constant. A test, or at minimum an assertion pass, should pin each named constant to its old literal. For this file that means 4, 5, 6, 7, 8, 9 and 26 for the message codes and 4 for CF_SSS_V. The handler's dispatch should also be checked to still reach the same branches. Once every sender switches over, I should search for any leftover bare `msg.what =` literals or numeric "FunType" values that were missed.